The global pressure and temperature model is broken in two ways. At sea level it gives zero pressure, and its pressure is far off at any height. It also keeps none of what it computes. Users need a realistic pressure (hPa), temperature (°C) and geoid undulation (m) for a given date, place and height. They want to read these through getPressure, getTemperature and getUndulation after calling get, so the values can feed tropospheric corrections.

Right now `get` works out `pres0` from the mean and the annual amplitude. It then scales that by `StrictMath.pow((C0*hort), C1)`, with `C0 = 0.9999774`. That is the wrong form of the barometric height formula. At `hort = 0` the base is zero, so the pressure comes out as 0. At any other height the value grows as a power of the height itself when it should fall off slowly. The standard form is `(1 - 2.26e-5·h)^5.225`. So I am redefining `C0` as the small coefficient 0.0000226 and computing `pow(1 - C0*hort, C1)`. I am keeping the constants as they are rather than putting the literal inline, which matches how `C1` and `C2` are already used. The temperature lapse with `C2` looks right and stays as it is. The other problem is that `pres`, `temp` and `undu` are local variables that are thrown away when the method ends. I will store them in private fields and expose getters that return the values from the last call to `get`. That keeps the existing signature of `get` unchanged.

A test should call `get` at a fixed place and date with zero height. It should check that the pressure is near 1013 hPa, the temperature is plausible and the undulation is bounded. It should then call again at about 235 m and check that the pressure falls by roughly 28 hPa, which is what the corrected formula predicts.